Throughout the task list screen, a task's identifier is read from its `color` property, which is confusing and easy to misuse. Deleting a task, recording a completion, matching Firebase change events to rows, and checking whether a task already appears in the list all depend on reading the ID from a field whose name says nothing about identity. I want every place that needs a task's identity to read it from a property named for that purpose, so the code says what it means. The screen's behaviour should stay exactly as it is today.

In the task list activity, `deleteTask` passes `task.color` to the repository. The generic completion action is built with `task.color` as its task ID. Every `indexOfFirst` lookup against `taskList` compares `it.color`, whether against another task's `color`, a `taskID` string, a `TaskFirebase.taskID`, or an `ActionRecord.belongsToTaskID`. The taskAdded/taskRemoved branch maps the list to `color` values before checking `contains(task.taskID)`. So `color` already serves as the task identifier here. A comment in the create-task screen says the same: the new task's ID is held in its color field. Naming aside, nothing is broken today. The trouble is that the field name hides what these comparisons key on.

The fix is to read the same value through a `taskID` property on the task type and change every identity use over together. I'm doing the whole sweep at once rather than wrapping it in a local extension like the private `Task.taskId` getter the to-do list screen uses. A second alias would leave two spellings in use, and the point is a single name. Other screens use `color` the same way: the bulk selector, task detail, both archive classes, the recycler adapter, the focus timer, the create-task screen, and the `TaskFirebase` constructor from `Plan`. The Java archive activity has to call `getTaskID()` as well.

For each call site I check that `color` is used as an ID and not as a real colour before switching it. The neighbouring `summary` lookup for the area stays untouched in this pass. The outdated "held in its color field" comment in the create-task screen should probably be reworded as well. A test should cover three things: change events of type taskModified and actionModified find the right row by ID, deleting a task removes the row matching its ID, and a completion action carries the same ID the task was created with.